The tests have no way to wait until the app's background work is really finished. Some tests poll for a particular outcome, and some cannot check an outcome at all. A player started twice can slip through, and so can a failed request that leaves the screen stuck. The tests need to wait for all background work to finish and then run what it handed back, so they can assert the exact final state.

The test base class currently offers only runUntil for waiting. It sleeps 10 ms at a time and idles the main looper until a condition holds. PlayerTest uses it to wait until the video URI is set and a prepared listener exists. That passes as soon as the state first looks right, so it cannot show that start happened once rather than twice. The tests for sign-in and registration failures with the server stopped have nothing specific to poll for in one case: an unanswered device check.

I'll add a static finishTasks to the base class. It treats AsyncTask.THREAD_POOL_EXECUTOR as a ThreadPoolExecutor and uses runUntil to wait until there are no active tasks and the queue is empty. Then it idles the main looper once more, so that results posted by the tasks are handled. This drains by executor state instead of by outcome, so the tests can then assert exact states. PlayerTest can check that the URI equals the stream, the state is START, and the previous state is not START. RegistrationTest can check that the screen stays usable after a check that gets no answer. The cast probably holds only while AsyncTask keeps its default pool, which still needs a look.